The AiDeal implementation keeps the calls made before configuration (pending activities, support and platform fragments, WebViews) in collections imported from an unclear `collection` package, named `ActivityMap` and `WebViewSet`. These should be the standard AndroidX collections instead, so the pending state uses a maintained, well-understood library and the code reads plainly. The queuing behaviour before configure must not change.

Right now `AiDealImpl` holds the pending state in a `WebViewSet<WebView>(0)` and three `ActivityMap` instances, keyed by `Activity`, by `androidx.fragment.app.Fragment` and by `android.app.Fragment`. Each map holds a `Pair<View?, Attributes>`. All four come from a bare `collection` package, and it is unclear what they are. The comments say a later start for the same target replaces the earlier entry, and a stop before configure removes the cached entry. That is map and set semantics. AndroidX `ArrayMap` and `ArraySet` give exactly that, and both have a capacity constructor. So I swap the imports to `androidx.collection.ArrayMap` and `androidx.collection.ArraySet` and keep the `(0)` initial capacity and the generic types as they are. Writing wrappers or switching to `HashMap` would be more churn than needed. The array-backed types suit the handful of entries expected before configure.

I still need to check three things. Every call the impl makes on these fields, such as `put`, `remove`, iteration and `clear` on replay, must exist with the same behaviour on the AndroidX types. The build must depend on `androidx.collection`. And the old `collection` classes, once unused, can probably be removed. A test should check that start then stop before configure leaves nothing pending, that a repeated start keeps only the latest view and attributes, and that the pending starts are replayed once configuration finishes.